Our screen-building code positions children with bare numbers: addObject(x, 4), addObject(x, 3), new SplitLayout(1, 0.5f), new LinearLayout(0), new Slider(1), and frame flags like 33, 36 and 48. Nobody can tell from reading mainstateland, or the other state and board classes, that 4 means centre, 3 means west, or that 33 means top-centred. Several comments exist only to explain these numbers, and a wrong digit silently puts a control on the wrong edge. Please make every layout position, orientation and frame alignment readable by name, with every screen laid out exactly as it is now.

Right now mainstateland builds the landscape screen out of nested glGroups and picks each child's place with integer literals. The BorderLayout calls use 0, 1, 2, 3 and 4. The two load buttons take 3 and 1, splitvisuals takes 4, the volume sliders take 3 or 1 next to decks at 4, and topGroup, middlegroup, lay and bottomGroup take 0, 4, 4 and 2. The deck split is SplitLayout(1, 0.5f), both play rows use LinearLayout(0), and the FrameLayout buttons use 33 for zoomintoggle and 36 for headbutton. The code runs correctly. The trouble is that none of it can be read without knowing each layout's private numbering.

Working back from how the screen looks, the BorderLayout numbering is 0 north, 1 east, 2 south, 3 west and 4 centre. For SplitLayout, 1 is the vertical split and 0 the horizontal one. LinearLayout 0 is horizontal, and Slider 1 is horizontal. FrameLayout is different because its argument is a bit set. Comparing call sites, 32 is horizontal centring on its own and 2 is east, 33 is north with horizontal centring, and 36 is south with horizontal centring. I'll take the 48 used in autodjboard and zoomslider as full centring.

I plan to replace every literal with a named int constant on the class that reads it: BorderLayout.BORDERLAYOUT_*, FrameLayout.FRAMELAYOUT_*, SplitLayout.SPLIT_*, LinearLayout.LAYOUT_HORIZONTAL and Slider.SLIDER_HORIZONTAL. I'll check whether each one already exists and define any that are missing. The obvious alternative is a set of enums with overloaded addObject and constructor signatures. That would touch the glGroup API and every layout's switch on the value, and FrameLayout would need an EnumSet or something similar to keep its OR-combined flags. Int constants leave every signature and code path unchanged. Combined frame positions stay plain bitwise ORs, like FRAMELAYOUT_NORTH | FRAMELAYOUT_CENTER_HORIZONTAL, which also shows the reader exactly what 33 was made of.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a control moves: a west slider ending up east, or a split flipping from columns to rows. For the frame flags, the OR of the named bits must reproduce 33 and 36 exactly. I'll check the individual bit values against what FrameLayout tests rather than trust my own reading. The mixerupgrade branch only adds headbutton when it's on, so both branches need to build with the new names. The BorderGroup margin floats and the 0.5f split ratio are sizes, not positions, so they stay numeric.

This is not confined to mainstateland. The same literals appear in scannerstate, fullvisual, autodjboard, mixerboard, mixerboardlite and zoomslider, and probably in more states and boards that should be converted at the same time so no bare numbers are left behind. Some comments exist only to decode the numbers, such as the note in autodjboard about positions 0 and 4 and the mention of "slot 0" in mixerboardlite. Those should be reworded or dropped once the names say the same thing.

For testing, a small unit test should pin each constant to its old value: BORDERLAYOUT_CENTER is 4, BORDERLAYOUT_WEST is 3, SPLIT_VERTICAL is 1, and so on. It should also assert that the combined frame flags equal 33, 36 and 48, so any later renumbering fails loudly. Beyond that, opening the landscape screen with the mixer upgrade both on and off, plus the scanner and auto-DJ boards, should show every control where it was before.